Picking a photo from the gallery into a diary entry currently overwrites the user's original picture with a shrunken, recompressed copy. That silently degrades photos the app never owned. Camera shots taken for the diary can keep being compressed in place, but any other chosen image should be left untouched, with the diary using its own compressed copy. A second problem: after editing a diary entry and removing photos, the main diary screen still shows the old images in the freed slots. When an entry is saved, slots beyond the remaining photos should show as empty.

Right now, after a photo is chosen or taken, the code decodes `picFileFullName`. If the file is over the size threshold it decodes with `inSampleSize` 5 and `RGB_565`, and then `compressBmpToFile` writes the result straight back to `new File(picFileFullName)`. For a camera photo that is fine, because the file is ours. For a gallery pick, `picFileFullName` is the user's own image, so we overwrite their original with a roughly quarter-resolution JPEG. The `"pic"` entry added to `diarylist` also points at that same path.

My fix is to choose a destination before decoding. I build the app's picture directory from `Environment.getExternalStorageDirectory()` plus "/pregnancy" and compare it with the parent of the source file. If they match, it's our camera output and we keep overwriting in place. Otherwise I call `mkdirs()` on that directory and write to a new file there, named from `System.currentTimeMillis()` with a ".jpg" suffix. Both the threshold branch and the small-file branch write to that destination, and the `"pic"` URI uses `outFile.getAbsolutePath()`. I considered copying the original into the folder first and then compressing, but that costs an extra write for nothing. Switching on whether the image came from the gallery or the camera would need state passed in from the request code. Comparing directories keeps the decision local to this method.

There are edge cases. `File.equals` compares path strings, so a camera path reached through a different but equivalent spelling of the storage root would count as foreign and get copied. That wastes space but loses nothing. The timestamp name could collide if two picks land in the same millisecond, which is unlikely from user actions. The decode still reads from `picFileFullName`, which is correct because we only redirect the output. I should check that the camera capture path is actually built under the same "/pregnancy" directory, otherwise every camera shot would also be duplicated.

The second bug is in the save-success path. The loop that mirrors photos into `DiaryMainActivity.diaryList.get(DiaryMainActivity.pos)` runs only from 1 to `diarylist.size()-1`, so if the user removed photos, the higher `img` slots keep stale paths. I'll loop over slots 1 through 4 unconditionally and set an empty string when the index is past the list's end. That keeps the existing `setImg1` to `setImg4` dispatch. Whether the main screen treats an empty string as "no image" still needs a look in its adapter. It probably checks for empty, but if it checks for null I'd need to match that.

A test should pick a file from outside the app folder and assert that the original bytes are unchanged, and that the list entry points into the app directory. A camera file should be compressed in place with the same path kept. For the save path, an entry edited from four photos down to one should end with `img2` through `img4` empty.